Guided search back navigation misbehaves in two ways. When several items are checked on a page, going back detects a jump only if the last checked item caused one. Following a node's jump also carries on into the rest of the selection handling instead of just showing the target structure. Both should work correctly.

In goBack, the loop over the adapter's items calls tree.removeFilter for each checked node and overwrites isJump each time, so only the last checked node's result survives. If an earlier node's removal reported a jump and a later one didn't, the jump is lost. I'll make isJump accumulate as a logical OR. I call removeFilter first and OR afterwards, so every checked node still has its filter removed and no short-circuit skips a call. The doc comment needs to say isJump is true if any removal reports a jump.

In the selection handler, the jump branch adds history, sets the current structure GUID to node.jumpGUID and calls refresh, but then falls through to animateProgress and whatever follows it. After refreshing onto the jump target, the rest probably shouldn't run against the old node, so I'll return right after refresh. Tests should cover a jump on a non-last checked item in goBack, and confirm that a jump selection does not trigger the progress animation.